ElleNexCheckUseCase is still wired to a member-summary repository type that the rest of the ElleNex code is leaving behind. The sibling ElleNexPresenter is moving to the shared statement-summary provider for its availability check, so the check use case needs to take the same dependency. The goal is one consistent source for account register and update availability, and a use case that compiles and behaves as before once the old repository interface stops being used.

Right now the use case takes a FetchMemberSummary and calls getMemberSummary twice: once to read registerAccount and once to read updateAccount. If both are disabled, it shows the registerAccount message with ContactTelephoneTransition, hides loading and returns. This check runs outside the try, so failures from the summary fetch reach the caller. Inside the try, it gets the user id from loginMemberRepository.fetchMemberId and then asks for the last transfer amount. The presenter is switching to StatementSummaryProvider.getSummary, and related code uses object transitions through .INSTANCE and the login call fetchMember. So this class has to follow the same surface, or it probably stops compiling against the updated types.

I'm keeping the change narrow. I swap the constructor type and call getSummary. I use ContactTelephoneTransition.INSTANCE and fetchMember the way the presenter and ObmeLiaUseCase already do. I also update the comment so it names getSummary. I'm leaving the duplicate summary fetch alone even though one call would do, so that call count and ordering don't change in this step. The error-path semantics stay the same: the availability check is still outside the try. Callers that build this use case, and its test doubles, need to pass a StatementSummaryProvider. A test should cover three things. First, when both flags are disabled, the error transition carries the register-account message and loading is hidden. Second, an exception from getSummary propagates. Third, fetchMember's id reaches fetchLastTransferAmount.